ContactAdapter inflates its row layout from a bare integer, 2130903127, and not from a named resource. This is fragile, because the number breaks as soon as resource IDs are regenerated. It is also hard to read. The adapter should reference its passenger-info item layout by its generated R name so it keeps working.

In getView, ContactAdapter checks whether the recycled SliderView is null. If it is, it inflates the row from the literal 2130903127, wraps the result in a new SliderView and attaches an ItemViewHolder. That literal is a compiled layout ID. The build assigns these numbers, so any new or removed resource can shift them. The code would then silently inflate the wrong layout or crash. Nothing in the class says which layout the number means. The intended one is item_passenger_info, so I'll import com.xc.gfyyt.R and call inflate(R.layout.item_passenger_info, null). Hardcoding a different number or looking it up by name with getIdentifier would keep the fragility or add runtime lookup cost, so a compile-time constant is better.

The same pattern of bare IDs appears in other classes, such as OrderDetailsActivity and ProductSingleDetailActivty, so they are being switched to R names at the same time. Behavior should stay the same as long as the constant matches the old number. A test should check that a null convertView yields a SliderView whose content is the item_passenger_info layout.